The chat adapter that the docs feature uses no longer compiles against the chat store and the DocsChat interface. The interface now reports a conversation id, a channel creator, log members and admins, the send-verdict sentence and an upload result as possibly absent. Identity is exposed as properties rather than getters, and the upload size is passed on as a Long. The adapter needs to match all of this so the docs feature builds and behaves again.

ChatDocsChat currently overrides getMe() and getMyDevice() as functions. It declares cid and sendVerdictSentence as returning non-null String, even though the E2EE service returns nullable values: store.e2ee.cid(key) and the sendVerdict(key).sentence field. It also passes the Int size straight into store.uploadFile, which probably takes a Long now. The interface already declares cid, channelCreatedBy, logMembers, logAdmins, sendVerdictSentence and uploadFile's result as nullable. So the adapter should widen its return types to match instead of forcing the values to non-null with !! or empty defaults. A missing cid or verdict is meaningful state, and the callers in the docs code need to see it. channelCreatedBy already returns String? through a safe call, and uploadFile already returns CJSON? via descriptor?.json, so both of those can stay as they are.

I'm also switching me and myDevice to val overrides with getters that read from store each time, so they always reflect the current account. That only compiles if DocsChat declares them as properties, which I still need to confirm. Size becomes size.toLong() at the upload call. Tests should check that a null cid or a null verdict passes through unchanged, and that a large size reaches the store intact.